The rate-us handler still reaches the platform layer through opaque package-qualified names such as c.b.a.f_2 and c.b.a.q.a.r. That makes it hard to see that it checks the application type, opens a store link through the network service, and writes to preferences. Related popup and booster classes are also moving to the framework's real types. This handler should read the same way, with its behaviour unchanged.

Right now run() checks whether c.b.a.f_2.a.a() returns 6. If it does, it casts c.b.a.f_2.f to c.b.a.q.a.p and opens the itms-apps URL. Otherwise it builds the Play Store URL and opens that. It then takes the session's preferences as c.b.a.m, sets flag.rate.button.disabled on the session, casts to c.b.a.q.a.r, and calls b(), then putInt("next.rate.request", 1000001) on the field b, then c(). From usage, f_2.a is the app, f_2.f is the net service, and the preferences object is what the session returns. Sibling files now import Gdx and Preferences, so I will express this handler with Gdx.app, Gdx.net cast to Net, and Preferences.

I'm only changing names. The calls a(), b(), c() and the field b stay as they are, so the comparison with 6, the URLs, and the order of "flag set, then preference written" all stay the same. Casting Preferences to Preferences is redundant, but it is harmless, and I'll leave it. I still need to check that getPreferences() really returns Preferences, and that the editor type exposes b, b() and c(). A test should check three things: on application type 6 the itms-apps URL is opened, otherwise the Play URL with the package name is opened, and next.rate.request ends up as 1000001 with the flag set.